The query screen's view holder takes a nullable View. Every field in it is looked up from that view, and the click listeners are wired in its constructor, so a null view could never work. The holder should require a real view, and a missing one should fail right where the holder is created.

Today QueryFragmentViewHolder is declared with view: View?, and that is passed straight into BaseFragmentViewHolder. Its doc comment already says the view must not be null, because every field is looked up from it and init sets the click listeners. Allowing null in the parameter type hides that rule. A null would only fail later, somewhere inside the field lookups. I am making the parameter View. In the fragment's creation method, which still gets a nullable view from the base contract, I am passing view!!. A missing root view then throws at that one call.

I am not changing the base createFragmentViewHolder signature. Other fragments implement it, and I would need to check them first. The new Kotlin fragments already use this same view!! pattern, so this keeps things consistent. Any test only needs to confirm that the query screen still inflates, that its view lookups work, and that its listeners are wired.